The Guide links settings screen lists the guide links and offers a way to add one. It gives no way to find the channels that no guide channel matches. A channel whose guide id is missing or whose name doesn't line up with any guide entry stays without programme info. The user can't see which channels are affected and can't fix them from settings. The screen should list those channels. Picking one should let the user choose the right guide channel by hand. The list should then update to show fewer unmatched channels.

Right now guideLinks draws the header, one row per guide link, and the "Add guide link" row, which opens the add dialog when the `adding` flag is set. There is no entry point for channels that are left unmatched. I'll add a "Channels without a guide" button that sets a `fixing` flag. Inside that group, the list is loaded through `loaded`, keyed on a `picked` snapshot value, so the query runs again whenever the picked channel changes. When the fix sheet closes and `picked` goes back to null, the list is read fresh. The "Fix TV guide" sheet already exists, and I'll reuse it through GuideFixHost.sheet with the same `picked` value rather than build a second picker. I'll also wrap the `pz2.d(composer)` arguments in `remember`, here and in the existing add dialog, so they aren't rebuilt on every recomposition.

The test needs to pin down the whole path. It seeds a playlist, a channel "BBC One HD" with a null tvgId, and a guide source with two guide channels, "ITV 1" and "BBC One". Then it opens Guide links, taps "Channels without a guide", and expects the header count "· 1". Tapping the channel should show "bbc1.uk" among the candidates, and tapping "BBC One" should write epgOverride "bbc1.uk" into channel_prefs. The list header should then drop its count. That last check confirms the reload happens after the pick.